The survey-result handler still implements the project's own Functions.IoConsumer callback type. The rest of the download code is moving to RxJava's Consumer, so this handler cannot be passed straight into the reactive chains. It should become a standard RxJava consumer, with the same behaviour as today.

SurveyResultConsumer2 carries a DownloadCancelable session, the requested items list and a SurveyProjection.ProductCallback. It hands them to the handler with the incoming value, which must be a List and is passed last. Today it implements Functions.IoConsumer, and its static create factory returns that type. The other download consumers, such as SkuDownloadConsumer, and the classes that build the pipelines are switching to io.reactivex.functions.Consumer. A consumer still typed as IoConsumer would not fit where the subscription code now expects an RxJava Consumer. I could wrap it in an adapter at each call site, but switching the implemented interface and the return type of create is smaller and matches the sibling classes.

I keep the raw type, as SkuDownloadConsumer does. That means the cast to List stays, and so does its failure on a value of the wrong type. The accept method probably needs its signature checked against Consumer's accept(T) throws Exception. Any caller that stores the result of create as IoConsumer also needs updating. A test should show that accept still forwards session, items, callback and the incoming List to the handler in that order.